Voice input cannot be reached through the service locator today. Nothing registers a speech recorder at startup, so callers that look up the ASR service get nothing back. The app should provide a working speech recognizer as soon as the SDK bootstrap runs.

At the moment SdkBootstrap.initAll registers the account manager and the record service with ServiceLocator, then goes on to native init. Nothing is registered under the ASR service key, so any code that resolves AsrServiceHolder.service through the locator has nothing to use. SpeechRecognizeManager now implements VoiceRecorder. It overrides startRecord and adds a no-argument stopRecord that calls stopRecord(false). That makes it the natural implementation to register. I follow the lazy factory pattern already used for RecordService and register it with a lambda that builds a new SpeechRecognizeManager(). That keeps construction off the startup path until someone asks for it, and I import both types.

The registration needs to sit next to the others, before initNative, so it exists before any consumer could run. Whether the locator caches the factory result or calls it on every lookup still needs a look. SpeechRecognizeManager holds per-session state such as listener and recordTimedOut, so sharing one instance matters. A test should check that resolving the ASR key after initAll returns a SpeechRecognizeManager.